Code that works with table references needs to treat a plain table name and a FROM item the same way. Today a table name cannot answer the questions the shared table interface now asks (its schema), nor give its catalog, schema, derived status, or a FROM item for itself.

TableName keeps catalog, schema and name, and as a TableRef it offers only getName, which returns the bare name. The TableRef interface is gaining an abstract getTableName, documented as the schema the table is in, so TableName will not compile until it supplies that method. I will return schema from it, as the interface describes, rather than the name. getSourceName needs nothing here, because its default already falls back to getName.

To let callers use a name where they would use a TableReference, I am also adding getCatalogName and getSchemaName. isDerived always returns false, since only a TableReference with a query is derived. getDefinitionName returns the name itself. A static reference helper hands back TableReference.of(catalog, schema, name) as a builder, so a FROM item can be made without going through a statement. Null catalog or schema values simply pass through.

Tests should check that getTableName gives the schema and not the name, that getSourceName still equals getName, and that isDerived is false. They should also build a reference and check that its table name probably equals the original under TableName.equals.